The getter-name builder in ReflectUtils checks and shifts letter case with bare numbers like 97, 122, 65, 90 and 32. Readers have to decode ASCII to follow the rule. Make the intent readable at a glance, with the naming behaviour unchanged.

The method copies the field name's characters after the prefix. If the first character is an ASCII lower-case letter, it upper-cases it by subtracting 32, except when the second character is already an upper-case A–Z. That is why "xPos" stays "getxPos". The comment above the check states this rule in words, but the check itself uses numeric code points. I am replacing 97/122 with 'a'/'z', 65/90 with 'A'/'Z', and the 32 shift with 'a' - 'A'. These are the same values, so the behaviour is identical. That includes an empty name still throwing ArrayIndexOutOfBoundsException and the fieldNameLen < 2 guard for one-letter names. I am not switching to Character.toUpperCase, because that would also affect non-ASCII letters and change results.

This belongs with other literal cleanups, such as 0l becoming 0L in DefaultValueUtils. Tests should pin down "id" → "getId", "xPos" → "getxPos", a one-letter name like "a", a name that already starts upper-case, and a name starting with a non-ASCII lower-case letter that must stay as it is.